Several recorder tests each register their own fake H.264 encoder with the same inline ShadowMediaCodec setup, copied word for word: CameraEngineTest, TestScreensTest and CameraScreenTest. The duplication makes the tests noisy. Any change to how the fake encoder behaves would have to be made in every copy. The fake video encoder should be set up in one shared place in the test support code, and every recording test should use it.

Right now recorderReportsPreparedProgressAndTheFinishedFile calls ShadowMediaCodec.addEncoder with MIMETYPE_VIDEO_AVC and a CodecConfig of 1024, 1024 and a pass-through lambda that puts input straight into output. The same lines appear in the recording tests of the two activity test classes. Each of those files imports MediaFormat and ShadowMediaCodec only for that call. ServerTestSupport already holds shared fixtures such as addCamera, so the encoder setup belongs there as a static helper, addVideoEncoder, next to it. A JUnit rule or base class would be heavier than these call sites need.

In this file I swap the inline call for the static import and drop the MediaFormat and ShadowMediaCodec imports, which become unused. I'll confirm that nothing else in the file still uses them. The other test classes get the same replacement. CameraScreenTest also repeats its open-and-dismiss-tip steps for the controller case, and it can share one helper that returns the ActivityController. This is a pure refactor, so the check is that the existing recorder tests behave the same. The encoder config must stay identical.